When an update check succeeds, the result dialog's Restart button doesn't work the way it should. The restart (finishing the downloaded update) fires as soon as the dialog is built, before the user taps anything. The restart should happen only when the user taps Restart, so they get a chance to read the dialog or close it.

In GoogleInAppUpdateHandler, when result == 1 the dialog builder gets a restart button through its d(...) method, with a DialogClickListener(1) as the handler. Right after that, appUpdateManager.b() is called directly. So b(), which probably completes the update and restarts the app, runs while the dialog is being assembled, not on the tap. What DialogClickListener(1) does when tapped is unclear, and I don't want to depend on it. The fix is to make the button's click handler a lambda that calls appUpdateManager.b() and to drop the eager call. With that, the DialogClickListener import is no longer used.

The other InAppUpdateHandler has the same fault with restartTask.run() and RestartClickListener(7), so I fix it the same way and update its comment to match. Results other than 1 still get no restart button. A test should check that b() is not called when the dialog is shown and is called exactly once when the Restart button is clicked.